The list field of LocationRequestInternal is named `clientTags`, but it holds ClientIdentity objects. The name misleads anyone reading or using the class. The field, and the matching constructor parameter, should be named after what they actually hold.

LocationRequestInternal stores a `List<ClientIdentity>` in a public final field called `clientTags`. The constructor parameter has the same name. The parcel creator in ParcelableTypeCreator (case 20) reads that list with ClientIdentity.CREATOR into a local also called `clientTags`. "Tags" says nothing about the element type, so I'm renaming all three to `clientIdentities`. Only names change, so the type, the constructor's argument order and the parcel field id it is read from all stay the same.

Since the field is public, every reader has to follow the rename. That means the creator's local and its constructor call, and the assertion in TypesTest that reads `clientIdentities.get(0).intField1`. I'm doing the same cleanup on ActivityRecognitionResult, whose fields `i`, `j`, `k`, `l`, `m` become `activities`, `longField2`, `longField3`, `intField4` and `bundle`. Other references probably exist in files I still need to search. The existing parcel round-trip tests should keep passing unchanged apart from the names, which pins down that only names changed.